The message list no longer builds against the shared paging base and the event bus as the other feature modules now use them. It needs to build again, with paging and the "mark as read" flow working as before: items show as read and listeners on "read" are notified.

`MessageListViewModel.loadData` overrides with `HashMap<String, Any?>?`. The order, evaluate, home and send-record models are all moving to a non-null `HashMap<String, Any>`, so the base contract is probably that. This override then no longer matches and the class fails to compile. I'll take the same non-null map. `MessagePagingSource` also holds a `HashMap<String, Any?>` and writes page and limit into it, so its type has to change too. Page and limit are never null, but I still need to check whether any caller puts null filter values into this map. Those would now be rejected at compile time.

`LiveEventBus.get("read")` no longer infers a type, so I'll give it `<Any>` explicitly, as other modules do for their keys. The payload stays the `type to 0` pair. I'll check that observers of "read" still receive and cast it the same way. I'm making `setRead` internal, probably because `MessageAdapter` is internal and a public function can't expose it. A compile check covers most of this. Beyond that, a test should confirm that paging still writes page and limit into the map, and that `setRead` sets every snapshot item's status to "1" and posts the pair on "read".